The live-room adapters still compile against the old helper library's names: the recycler view holder type, the utils package, and old ImageLoader and Glide call styles. The new shared library breaks the build. The announcement adapter and its siblings need to compile and behave as before against it.

ZGLLiveAnnounceAdapter extends BaseRecyclerAdapter. Its bindItemViewHolder override takes an ItemViewHelper from the recycler package, and it imports StringUtils from utils. In the library we now build against, the holder passed to bindItemViewHolder is RecyclerViewHolder, and the string helpers live in common. So the @Override no longer matches a superclass method, and the imports don't resolve. The body only calls getTextView and getView on the holder. Those calls stay as they are, so this is a rename of the parameter type and package, not a behaviour change.

I considered a local shim class named ItemViewHelper to avoid touching every adapter. I'm not doing that, because the other adapters need real API updates anyway: addLast becomes add, ImageLoader.getInstance becomes with, isFastDoubleClick becomes isFastClick, and ZGLSpeedRateAdapter moves off BaseListAdapter. Migrating all of them together keeps one vocabulary. The check that matters is that the project compiles and the announcements still render the same content.